The phone directory screen keeps its three number groups in fields called oneList, twoList and threeList, and its single adapter is called insuranceAdapter even though it shows every group. The numbering also does not follow the menu order: index 1 shows threeList and index 2 shows twoList, so anyone editing a group has to trace which list is which. Please rename these so each list says what it holds (common, rescue, insurance) and the adapter has a neutral name. Behaviour must not change: the same numbers, the same first list on open, and the same menu mapping.

Right now PhoneActivity builds three ArrayList<PhoneBean> fields in onCreate. oneList holds the police, accident and ambulance numbers. twoList holds the roadside rescue lines. threeList holds the insurer hotlines. One PhoneAdapter, stored as insuranceAdapter, is constructed with threeList and attached to recyclerviewPhone. setList(oneList) is then called on it straight away. The item click listener pulls the phone number through getListItem and calls makeCall. changeLeftMenu swaps lists: case 0 uses oneList, case 1 uses threeList, case 2 uses twoList.

The issue is only about naming, but it causes real confusion. The numeric suffixes follow the order the lists are built in, while the menu follows a different order (common, insurance, rescue). So case 1 pointing at threeList looks like a bug even though it isn't. The adapter name suggests it only ever holds insurance numbers, which also misleads. The existing comment has to spell out that the constructor list is replaced at once, which shows how easy this code is to misread.

I will rename by content: oneList becomes commonList, twoList becomes rescueList, threeList becomes insuranceList. These match the binding view names llMenuCommon, llMenuRescue and llMenuInsurance, so the switch cases line up visually with the menu. insuranceAdapter becomes phoneAdapter, which fits its PhoneAdapter type. I could also fix the odd constructor argument, passing commonList or an empty list instead of a list that is replaced at once. I will leave that alone. That argument is passed into PhoneAdapter, and I would need to check what the constructor does with it before changing it. Keeping this a pure rename keeps it easy to review. I will only update the comment so it names commonList instead of oneList.

Every reference has to change consistently:
- the field declarations
- the initialisers and add calls
- the constructor call, setAdapter and the first setList
- the click lambda, which refers to the adapter twice
- all three changeLeftMenu branches

The mapping must be kept exactly. Case 0 goes to commonList, case 1 to insuranceList (formerly threeList), and case 2 to rescueList (formerly twoList). Getting case 1 or case 2 backwards is the main way this rename could go wrong.

The fields are package-private, not private. So some other class in the package could in principle touch oneList or insuranceAdapter, and that still needs a quick search before I rename. The same applies to any layout data binding or reflection that uses these names, though that seems unlikely. The strings and numbers stay the same, including 95500 appearing in both the rescue and insurance groups, which is existing data and not something to dedupe here.

A test should confirm nothing changed for the user. On launch the recycler shows the three common emergency numbers. Tapping the insurance menu shows the seven insurer entries, and tapping rescue shows the six rescue entries. Tapping an item dials the number of the entry shown in the currently selected list. An instrumented test that counts adapter items after each changeLeftMenu call, and checks the first entry's phone number, would pin the mapping down well.